Auto-connect no longer reconnects the last-used device. With auto connect turned on in the laser settings, opening the laser offset flow leaves the user on the device search screen, and they have to tap the laser they used last time. The GNSS connection wizard behaves the same way with the last receiver. The last device should reconnect with no tap whenever auto connect is on and nothing is connected yet, or after an earlier connection ended. The point of the setting is to save field crews those taps.

Both connect screens only attempt the last device when the live connection state matches one particular state. LaserOffsetConnectToDeviceFragment tries tryToConnectToLastDevice only while the TruPulse readings are ConnectionState.Disconnected. DeviceConnectionFragment in the wizard tries it only while the Arrow state is ConnectionState.Failed. The states the readings actually report before any connection, and after a link ends, are probably Available and Stopped. If so, neither condition is ever true, and auto-connect silently never runs. The receiver link-drop test already observes Stopped, which supports this.

The fix is to gate both screens on Available or Stopped. Available means nothing is connected yet. Stopped means a connection failed or was ended. I will keep a state check instead of dropping it, because the existing comment gives a good reason: a refreshed device list must not restart a connection that is already in progress or established. A null state should still skip the attempt, and the new condition keeps that. Once Stopped triggers a reconnect, a dropped receiver link could loop back into the wizard and reconnect on its own. So when the dashboard hands over after a drop, the wizard has to be started with auto_start set to false. With that flag false, the wizard waits for a tap. From the launcher, it still auto-connects.

Tests should pin down a few things. In the laser flow, with auto_start_laser on and last_connected_device_laser stored, the fragment should reach LaserOffsetSelectMeasurementFragment without a tap. The wizard should relaunch straight into the dashboard, except when auto_start is false. While I'm in the laser tests, I'll also assert that the saved point carries ESRIGNSS_RECEIVER, so the receiver name is checked too.